The pending meetings' rejection-reason callback still expects the app's own lifecycle Result types. The rejection reasons screen now comes back as a Compose Destinations navigation result. Picking a reason should dispatch SelectRejectionReason again, and backing out should do nothing, rather than the cast failing.

In MeetingCallbacks, kind 0 casts the incoming value to app.lifecycle.Result. A SuccessResult is ignored. A FailureResult has its error matched against ReasonSelected, which dispatches SelectRejectionReason on the view model. The comment says each cast throws if the value is null or of the wrong type. Since the rejection sheet is now reached by navController.navigate to RejectionReasonsScreenDestination, its result is probably delivered as a NavResult, so the old cast to Result would throw.

I'll cast to NavResult<*>. NavResult.Canceled maps to the old no-op branch. NavResult.Value's payload is matched in place of the old error, so the ReasonSelected handling and the rest of the when stay as they are. A cancelled result must keep dispatching nothing. The lifecycle imports go and the composedestinations import comes in. A test should pin down that Value(ReasonSelected) dispatches SelectRejectionReason and that Canceled dispatches no event.